The listener that flips the device-selected flag on the upload screen refers to a LiveData type and methods by unclear short names (w0, j, d). This makes the click handler hard to read and maintain. It should use the standard androidx LiveData type and value accessors so its intent is obvious, without changing behaviour.

Right now ToggleAltFlagClickListener.onClick reads activity.viewModel.deviceSelected into a w0 local. It then calls j with the negation of d() cast to Boolean. From how these names are used elsewhere, w0 is probably MutableLiveData, d is probably getValue and j is probably setValue. Nothing reveals that from the names, though. I'm giving the import, the local's type and both calls their proper androidx.lifecycle names. I'm doing the same in the sibling listeners: ToggleFlagClickListener, AgreementToggleClickListener, the register listeners using MediatorLiveData, and TaggedObserver's Observer.onChanged. That way the field types and call sites agree.

Behaviour must stay identical. The flag is still unboxed directly, so a null value would still throw. The sibling ToggleFlagClickListener notes that its factory seeds its flag with TRUE. Whether deviceSelected is seeded the same way still needs a check. I also need to confirm that deviceSelected is declared as MutableLiveData so this compiles. A test should click the view twice and assert that the value toggles from its seed and back.